Paging through one talent category on the "more" screen causes two problems. Refreshing it wipes the cached talents of every other category. Going offline or hitting a failed request while more pages are loading can replace the loaded list with cache data, or leave paging stuck with the loader showing. Each category's cache should be independent, and offline or failed loads of later pages should keep what is already shown, hide the loader and allow another attempt.

Right now, when `page_no` is "0" in `webGetTalents`, `talentResultDao.deleteAll()` empties the whole talent table before the accumulated list is written back. Any cached rows for other categories are lost, even though this screen only reloads one `talent_cat_id`. I want to delete only the rows whose `Talent_cat_id` equals this category, parsed as a long. I'll use a query-builder delete that does not detach entities, since the in-memory `talentList` is immediately re-inserted with `insertOrReplaceInTx`. The parse expects `talent_cat_id` to be numeric, which it probably always is here, but that is worth a check.

On the offline path the code calls `offlineOperation` unconditionally and returns, so a later page with no network replaces the shown list with cache data and never clears the loader. Offline should fall back to cache only when `talentList` is empty, and it should always call `removeMoreLoader`. In the failure callback, the non-empty case never resets `isLoading`, so scrolling can't retry. Setting it to false there fixes that. Tests should cover three things: a page-0 refresh keeps other categories' rows, an offline or failed later page keeps the list, and loading can be triggered again afterwards.